The comment-item binding class for the community content screen implements an interface named ParcelListHelper from an unclear package, and it finds its child views through a helper on a class in Glide's package. Code that expects a standard AndroidX ViewBinding therefore cannot accept this binding. The view lookup also depends on a helper whose purpose its name does not explain. The other generated bindings in the module have the same problem. The comment-item binding should be a normal AndroidX ViewBinding, and its views should be looked up through the usual AndroidX mechanism. Its current bind behaviour must stay exactly as it is.

Right now ViewCommunityContentCommentItemBinding declares that it implements ParcelListHelper, imported from l2. Its bind method looks up thirteen child views by calling e_2.h(rootView, id) on com.bumptech.glide.e_2. The lookups run inside a labelled missingId block. Each one sets id first, then breaks out of the block if the result is null, so the first absent view in check order decides which ID gets reported. The class comment promises that every field is non-null once an instance exists.

I'm not sure what e_2 or ParcelListHelper are. The names say nothing, and a view lookup has no reason to live in Glide's package. The sibling bindings import the same-named interface from different packages: l2 here, viewbinding and binding in the others. That alone suggests these types are not a single shared contract. The problem it causes is that none of these classes can be handed to code that takes androidx.viewbinding.ViewBinding. The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That API has the same (View, int) shape and also returns null when the view is absent, so the null checks and the missingId control flow carry over unchanged.

I'm choosing a direct swap over wrapping or keeping e_2.h behind an adapter. A wrapper would keep the unclear dependency alive just to forward one call. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments in this file still compile. In ViewGuideAndHostItemV2Binding and ViewCalendarBinding I'll keep the existing explicit casts rather than also reshaping those files. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot for rootView, but I still need to check that it matches the interface signature. If ParcelListHelper declared any other methods that callers rely on, those callers need a look as well.

On edge cases, the order of the thirteen checks must stay bodyContainer, btnLike, btnReadMore, dateContainer, divider, footerContainer, headerContainer, ivUserImage, tgInReview, tvCommentText, tvDate, tvLikes, tvUserName. Changing it would change which ID appears in the failure when several views are missing. tvCommentText has a comment saying the layout must declare it as ExpandableTextView. With the generic lookup, a view of the wrong type still fails with a ClassCastException at the assignment rather than silently binding. That is the same failure the sibling file's comment describes for its casts. divider and ivUserImage also exist in ViewCommunityContentBinding, but that is harmless because each lookup searches only its own root.

This is not a one-file change. ViewCommunityContentBinding, ViewGuideAndHostItemV2Binding and ViewCalendarBinding need the same import and interface swap, and further bindings in the project probably do too. Once nothing refers to the old interfaces or e_2, I'll check whether they can go. The module needs the androidx viewbinding artifact on its classpath, which the build setup still needs a look for.

A test should inflate the comment-item layout and call bind on the root. It should check that all thirteen fields are non-null and that the object is a ViewBinding whose getRoot returns the inflated root. It should then remove two views, for example btnReadMore and tvDate, from a test layout. Bind should fail and report btnReadMore, the earlier one in check order. A final case replaces tvCommentText with a plain TextView and expects a ClassCastException rather than a binding with a mistyped field.